The home screen fragment no longer builds against the reworked base screen classes and the renamed shared helpers. The base classes now ask screens for their view model class, binding variable and layout through overridable functions. Several camera-photo callbacks and timer-clear subscribers have new names. The alert dialog, empty-state and picker helpers now take different argument names or are called on a receiver. Other code also needs plain getters for the stopwatch list, the job maps and the camera dialog. The fragment should compile and behave exactly as before: same timers, dialogs, photo prompts and notes.

Today HomeFragment keeps a private lateinit viewModelClass field. The base fragment probably now declares an abstract getViewModelClass(), the way BaseLifeCycleActivity does and SettingsFragment now overrides it. An unassigned field is not an override, so the class fails to compile. I'll replace the field with an override returning HomeViewModel::class.java. That also removes any chance of the base lazily reading an unset value.

Much of the fragment calls helpers whose shapes have moved. The camera callbacks become TaskCheckInPhotoCallback, TaskCheckoutPhotoCallback, TaskBasedBreakPauseCallback, DayRatePhotoCallback, TimerWhensPhotoCallback, TimerCheckInPhotoCallback and TimerCheckoutPhotoCallback. The reset subscribers become StartTimeClearSubscriber, EndTimeClearSubscriber and BreakTimeClearSubscriber. The constructor arguments stay exactly as they are, so only the names change at each call site. TimerCameraCallback is still declared at the bottom of this file. I need to check whether anything still uses it, and whether TimerWhensPhotoCallback is a separate definition elsewhere or is meant to replace it.

The named-argument helpers now use other parameter names. The empty-state call takes swipeRefreshLayout. The reset-not-allowed alert takes positiveTxt and negativeAction, the same names SettingsFragment now passes. extendAssignPostMsg, showTimeChooserDialog and setValueChangeListener are now called on their receiver instead of taking it as the first argument. I'll switch every relNote note site to it.extendAssignPostMsg(), this.extendAssignPostMsg() or relNote.extendAssignPostMsg(). I'll also switch the two picker listeners inside the break-time chooser, and call act.showTimeChooserDialog. The throttled click calls move to trailing-lambda form. The task bottom sheet's callback is now assigned through its chosenTaskNumCallback property instead of a setter call.

Other callers, some probably Java or top-level helpers like onTaskButtonClick, expect getListOfStopWatches(), getJobWithViewsMap(), getJobWithTimeLogMap() and getCameraDialog(). Declaring these next to Kotlin properties of the same names clashes on the JVM with the generated getters. So I'll rename the property getters with @get:JvmName or @JvmName, for example listOfStopWatchesValue, jobWithViewsMapValue and cameraDialogValue. Inside Kotlin the property names stay the same, so existing reads need no edits. This seems better than renaming the properties, which would touch hundreds of lines. The same JvmName trick lets me add member extensions HomeTaskBasedItemBinding.changeRunningView and ConstraintLayout.middleLayoutVisibility. They forward to the existing functions that take the receiver explicitly. I must confirm each body resolves to the overload with the extra parameter and not to itself, or it would recurse forever.

jobWithTimeLogMap becomes public, and its backing delegate changes from lateinit to a var that starts as lazy { LinkedHashMap() }. Before, a read before the delegate was assigned would throw. Now it returns an empty map. That is more forgiving. Code that reassigns the delegate later still replaces it, so later reads still see the reassigned map. I should look at where the delegate is reassigned so that an early read of the empty map doesn't hide a missing setup step.

A test should pin down that the fragment's view model resolves to HomeViewModel. It should also confirm that getJobWithTimeLogMap() returns an empty insertion-ordered map before any job is bound, and that getJobWithViewsMap() keeps jobs in the order they were added. Tapping check-in or check-out with mandatory photos should still open the camera dialog with the matching callback. The reset-not-allowed alert should still show a Close button and pass onResetNotAllowedClosed as its negative action. The break-time chooser should still report the picked hours and minutes.